The app's Kotlin and Java sources still live under the old `pacs.app.hhmedic.com` package namespace. The SDK they import from is already under `app.galmenix.com.hhsdk`. Every source package in the app, including the video-call view model `ChatViewModel`, should move to `pacs.app.galmenix.com`, keeping the same sub-package layout. All references to app classes, the generated `R` class and view bindings should follow. Behaviour must not change. The point is one consistent namespace that matches the product's current identity and the SDK it depends on.

`ChatViewModel` declares itself in `pacs.app.hhmedic.com.avchat.trtc.viewmodel`. It imports its collaborators from the same old root: `R`, `HHChatSoundPlayer`, `RoomMember`, the data controllers, `HangupType`, `OnRTCListener`, `Trtc`, `SWRtc`, `Rtc`, `Signalling`, `TCommand`, `HHConsulationModel` and `HHExpertInfoConfig`. Files elsewhere in the app already import `app.galmenix.com.hhsdk`, so the namespaces are mixed. The fix is a mechanical rename of the root segment from `hhmedic` to `galmenix`. The sub-path stays `avchat.trtc.viewmodel`, and the class body and its constructor stay as they are.

A rename like this only compiles if every file moves together. The package line here changes, and so does each import. `TrtcChatAct` imports `ChatViewModel` and `OnCallListener` from the new viewmodel package. The `OnCallListener` file sits in the same package and imports `HangupType` from the new trtc package. The consultation, expert and avchat widget files get the same treatment. I can't use typealiases or keep a shim package, because two parallel namespaces defeat the goal. Oddly spelled segments such as `conslulation` and `wiget` keep their spelling, because fixing them would widen the change beyond the root rename.

Some things sit outside the sources and still need a look. The `R` and `databinding` imports resolve against the module's namespace or applicationId in the Gradle config, so that probably has to become `pacs.app.galmenix.com` too. The manifest, ProGuard keep rules, XML layouts that name custom views like `FrameVideoContainer` by full class name, and any reflection or string-based class lookups also need checking. The source directories have to move to match the package path. No logic changes, so the main check is that the project builds with no remaining `hhmedic` package references. After that, a smoke test should start a video call through `TrtcChatAct` to confirm the binding and `R` resources resolve.